The first reply from the device is sometimes lost. When the receive thread is started and a command is sent right away, an early callback such as onSendOK can arrive before the thread has set up its event handler. That callback is silently dropped, and the caller waits until its timeout. Once the receive thread has been started, no reply should be lost.

Right now ReceiveThread.run() calls Looper.prepare(), creates NotifyEventHandler, assigns it to notifyHandler, and then loops. The code itself notes that callbacks are ignored until run() gets that far. Meanwhile onSendOK and the other callbacks only post when notifyHandler is non-null. Thread.start() returns at once, so whoever starts the thread and sends a command is racing the new thread's setup. If the reply comes first, it is discarded. The field is also a plain field written on one thread and read on another, so the callback thread might not see the value even after it is set.

I'll make notifyHandler volatile. I'll also override start() in ReceiveThread so it calls super.start() and then blocks on a ConditionVariable that run() opens right after it assigns the handler. That keeps the Looper on the receive thread, and every caller of start() gets the guarantee without changing anything. Callbacks that arrive after releaseHandler are still dropped on purpose, so the onSendOK comment should now mention only that case. A test should start the thread, fire a callback immediately, and check that the message reaches the handler instead of timing out.